Several model and task classes use one-letter or meaningless names for parameters and locals. Examples are `j` for a JSON object, `z` and `str`, `l`, `s`/`ss` and `jg`, and some code passes raw literals where named constants exist. This makes the parsing code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In `PartnerSalesItem`, the constructor takes the payload as `JSONObject j`. It reads "Title", "Items" and "BankAllowed" from `j` and builds `saleItemList` and `bankAllowedList` only when the arrays are non-null and non-empty. The name `j` tells a reader nothing. `PayState` uses `j` in its update methods too, and `Condition` and `CallCarDispatchTask` have similar cryptic names. I'm renaming the parameter to `json`, which matches the `json` naming `Condition` already uses in its own parsing. The rename is local to the constructor, so callers and the constructor's signature types don't change.

I'm keeping this a pure rename. I'm not tempted to restructure the null and empty checks or change `optString` to `getString`, because that would change how missing keys behave. Every use of `j` in the constructor body must be updated, or it won't compile. Existing parsing tests should still pass as-is. A useful one would pin down that missing "Items" or "BankAllowed" still leaves the lists unset, while a present "Title" is still read.